The font picker and font download code is hard to follow. It has redundant view casts, a local that shadows a field, and names that do not say what they hold: two TextViews in the download listener, the filter's arguments, and a copied font array. I want it clearer without any behaviour change.

In FontAdapter the ViewHolder casts the result of findViewById to TextView. Probably the project builds against an SDK where findViewById is generic, so the cast adds nothing. The constructor also builds a local File named fontDir that shadows the field, only to read its path back. I'll drop the cast and assign the field directly from the new File's path. The directory stays the "fonts" folder under getExternalFilesDir(null). The same cast cleanup applies to the RecyclerView lookup in LoadFontsTask. There I'll also pass fontFiles straight to FontAdapter instead of copying editor.fontFiles into a local. I still need to check that fontFiles is the same array.

Elsewhere only names change. TtfFileFilter's arguments become dir and name, and the match stays case-sensitive. In StartDownloadListener, the old statusText is the view made visible and passed first to FontDownloader, so it becomes percentText. The old detailText receives "download started", so it becomes statusText. The constructor's parameter types and order stay the same, so callers compile unchanged. Tests should confirm the font path still ends in "/fonts", ".TTF" is still rejected, and the same views reach FontDownloader.